The ad page group has three problems. Loaders get re-sorted while a request is in flight. A previous request's timeout state carries over into a new request. The summary of available ads can come out with stray or missing separators when some loaders have nothing available. Each request should start clean, loader order should stay stable during a request, and the summary should list only available loaders, cleanly separated.

Right now `resortLoaders()` runs during the ready-ad check and again inside `postLoaderCheck()`'s posted block. That means every loader callback can reorder the list while the priority or price checks (`checkFirstLoader` and friends) are iterating over it and deciding what to use. The ordering should probably be fixed when the request starts, not shuffled mid-flight, so I'm dropping both calls rather than trying to guard them. I still need to confirm that sorting happens somewhere before the request begins. Separately, the request-start path sets `isRequesting` and `isRequestIssued` but never clears `isTimedOut`, so a timeout from an earlier request can poison the next one. I'll reset it alongside the other flags.

The summary builder appends `GROUP_SEPARATOR` based on `index < list.size - 1`. When the last loader has `availableCount` of zero, this leaves a trailing separator. Instead, I'll prepend the separator whenever `summary` is already non-empty. Tests should pin down a few cases: summaries where the first, middle, or last loaders are unavailable, a single available loader (no separator), and a new request after a timeout seeing `isTimedOut` false.